The Retrofit setup in the factory that builds our clients is hard to follow. Its converter and call adapter are taken from classes with unclear names (a_2, g_2, G1.c), so a reader cannot tell that responses go through Gson by default, that Rx return types are handled, or which converter the JSON builder uses. The parameter that lets a caller supply its own converter has the same problem, since it is typed as a_2. The factories should refer to the real Retrofit, Gson, RxJava 3 and kotlinx.serialization types, so that the wiring can be read and maintained. Behaviour should stay the same.

Today defaultRetrofitBuilder adds a converter from a_2.create() when the caller passes none, and otherwise adds the one it is given. It then registers g_2.create() as a call adapter, followed by ApiCallAdapterFactory. The comment there explains that g_2 gets the first chance at each return type. The JSON builder further down adds G1.c.create(Json { JsonSettings.invoke(this) }, "application/json".toMediaType()) and then the same two call adapters. From how they are used, these are a converter factory, an Rx call adapter factory and a kotlinx.serialization converter. The names themselves say none of this, and the comment only makes sense if you already know what g_2 is.

I am going to use GsonConverterFactory, RxJava3CallAdapterFactory and the asConverterFactory extension on Json directly. The extension keeps the same JsonSettings block and the "application/json" media type. I also want to rename customConverterFactory to converterFactory and type it as GsonConverterFactory?, with a default of null. Typing it as the general Converter.Factory would be more open. But the slot has only ever meant "a replacement for the default Gson converter", and JSON via kotlinx already has its own builder. Keeping the type narrow states that intent. create() passes the argument by name, so it has to follow the rename. Any other callers that use the old name will probably break at compile time and still need a look.

The order of the call adapters matters, and I am keeping it: Rx first, then ApiCallAdapterFactory. Retrofit tries call adapter factories in the order they were registered. If I swapped them, ApiCallAdapterFactory could claim return types that Rx should handle. The comment will say "the Rx one" instead of naming g_2. The null branch still falls back to a default converter, which is now plainly GsonConverterFactory.create(). The rest of the builder is untouched: the base URL, method override, client and dispatcher setup.

This same cleanup is running through the neighbouring files, so the types should meet up. RetrofitProvider now hands out a Retrofit. RequestLogService now uses retrofit2's Response and its @POST, @Url, @Header, @HeaderMap and @Body annotations. A test should check three things. First, a builder made without a converter lists a GsonConverterFactory in its converter factories, and a supplied one is used instead. Second, RxJava3CallAdapterFactory is registered before ApiCallAdapterFactory in both builders. Third, the serialization builder decodes a JSON body with the configured Json settings.